The ad callback code uses two different helpers to decode its log messages and parameter keys. In ExpressInteractionListener, some calls go through StringDecoder.decodeString and others through a separately imported ByteDecoder. Other ad classes have the same mix, each pulling in its own byte-decoder class from a different package. I want every one of these lookups to go through the single shared StringDecoder.decodeString helper, with the extra decoder imports gone. Then there is one decoding path to maintain, and the files can't drift apart.

Right now ExpressInteractionListener imports both com.app.util.StringDecoder and ad.support.crypto.string.decoder.ByteDecoder. It uses them interchangeably. onAdRenderSuccess even builds one log line from StringDecoder.decodeString for the first piece and ByteDecoder.decode for the separator. The click handlers and the width/height parameter keys all go through ByteDecoder. The sibling classes are no better. RewardVideoLoader, FeedAdLoader, ImageLoader and DislikeListener each import a differently packaged ByteDecoder or ByteStringDecoder, and RewardVideoLoader also calls a StringDecoder.decode variant. The duplication is the problem: several near-identical helpers do the same job.

The fix is to route every call through StringDecoder.decodeString, keeping the same byte array and index arguments, and then drop the ByteDecoder import. I could keep ByteDecoder and move everything onto it instead, but StringDecoder is already imported in each of these files, and decodeString is already the one used for part of the lookups. Standardising on it touches the fewest imports. The risk is whether decodeString gives the same output as ByteDecoder.decode for the same arguments. The params map keys written in onAdRenderSuccess are read somewhere else, so a mismatch would silently break width/height lookups. I still need to confirm the two helpers are equivalent before I switch.

The other classes get the same treatment, as does any remaining file that references these decoder classes. Once nothing references them, the old classes may be removable, but that needs a check. A test should decode each used index through both paths and assert the strings are equal. It should also confirm that onAdRenderSuccess still puts the width and height values under the expected keys.